The length picker converts between centimetres and inches with its own hard-coded rule, while the rest of the app formats lengths through the shared converter. This means a value picked in inches could round or display differently from how it is shown elsewhere. I want one conversion rule used everywhere for height, waist and hips, so inch values stay consistent across the app.

Right now DialogL has a private toInches that does Math.round(cm / 2.54f). It uses that for the picker's min, max and initial value. When the user confirms, it turns inches back to centimetres with Math.round(picker.getValue() * 2.54f). Converter.getValLen does its own Math.round(cm / CM_IN_INCH) for display. So the same conversion lives in two places with two literals. If CM_IN_INCH is ever adjusted, or is not exactly 2.54f, the dialog and the displayed values can drift apart. I'll move the conversion into Converter as static methods for both directions. getValLen and the dialog will both call them, and toInches goes away. They need to be static because the dialog has no Converter instance, and getValLen is an instance method tied to the unit flag and context.

Rounding is the subtle part. Going from cm to inches and back is not an identity, so the saved centimetre value after an inch pick is the rounded result of getCm, not the original cm. That is acceptable because the dialog already behaves this way. The picker bounds are still derived from the cm limits (100–250 for height, 40–200 otherwise), now through the shared helper. A test should pin down three things. The dialog's inch bounds and preset should match what getValLen shows for the same cm. getCm(getInches(x)) should stay within one inch's worth of rounding. And a chosen inch value should save the same cm as the shared helper computes.